The title bar code is cluttered with casts and names that make it harder to read than it should be. Every read of a JAD property wraps the browser's singleton in an explicit cast to MIDlet. A null argument and a Button are cast to BaseComponent for no apparent reason. A parameter of the styled-text helper is named "fronts" even though it is a font. The noise hides what the code actually does. I want this class tidied in line with the similar cleanup going on in the neighbouring classes. Behaviour, property keys and defaults must not change.

TitleBar reads several application properties through nWeb. keyRepeatDelay is initialised from "Velvavio-Key_Repeat_Detect_Delay" with a default of 1000. The static block reads "Velvavio-Page_Scroll_Pause_Delay" (default 500, read but not kept), "Velvavio-VScroll_Delay" and "Velvavio-HScroll_Delay" (both default 100). The draw path falls back to the "MIDlet-Name" property when there is no title. Every one of these calls first casts nWeb.getInstance() or nWeb.instance to MIDlet before calling getAppProperty. The javax.microedition.midlet.MIDlet import exists only for those casts.

The casts are only redundant if getInstance() and the instance field are already typed as nWeb and nWeb extends MIDlet. That is probably true, since the same cleanup is happening in PageHistory and CommandSet. I still need to confirm the declared types in nWeb before dropping them. If either were declared as Object, removing the cast would simply fail to compile, so the compiler will catch it. Once the casts are gone, the MIDlet import is unused and should go too. Otherwise it becomes a warning.

The (BaseComponent) null passed to updateState needs more care. Casting null is the usual way to pick one overload out of several. If updateState has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or picks a different method. I have to check the overloads before simplifying that call to updateState(null). If there is only the BaseComponent version, the cast is noise. The (BaseComponent) button cast before select() is different: an upcast does not change virtual dispatch. If Button inherits or overrides select, the same method runs either way. The only way it could matter is if select were static or hidden, which I should rule out quickly.

In addStyledTextItem, the parameter "fronts" is just a misspelling of "font". It is passed straight into the TextStyle constructor. Renaming it is local to the method. Callers pass arguments positionally, so nothing outside changes. The overload above it already calls it with a variable named font, so the new name matches how it is used.

I am deliberately not touching anything with semantic weight. That includes the property keys, the default values, the fact that the page scroll pause delay is parsed and thrown away, and the bit manipulation on stateFlags. This is a readability pass, so I am keeping it to casts, the import and one parameter name. The other classes getting the same treatment include PageHistory, CommandSet, KeyMapper, BrowserPage and ActiveScreen. There, casts of BrowserCanvas.getInstance() to TitleBar or Element are being dropped, which suggests getInstance() already returns a type exposing page, type and idle. Those files should land together so the project keeps compiling consistently.

Verification is mostly the compiler. The class must build without the MIDlet import, and the updateState(null) call must resolve to the same overload as before. Beyond that, a check that still makes sense is that with the properties absent, keyRepeatDelay is 1000 and vScrollDelay and hScrollDelay are 100. With the properties present, their parsed values should win. The title bar should still draw the MIDlet-Name fallback when no title is set. addStyledTextItem should still apply the given font and colours, including the substitutions when c1 or c2 is -1.